In the lobby, the play buttons work even when the table's art never loads. Tapping one then leads to a broken or stalled table. The lobby should learn whether the art loaded and, if it failed, grey out the play buttons while leaving table browsing available.

Today the resource loader counts down a single latch from its finally block, whether the art loaded or not. `waitForResourcesToLoad` returns nothing, so a caller can only learn that loading ended, not how. The lobby never asks either. I will make the wait report success. I will record a volatile flag before the latch counts down, and I will give each `loadAsync` call its own latch so that a later start is not answered by an old one. The lobby must not block its UI thread on that wait. So in onCreate I submit the wait to `executor` and pass the result back with `runOnUiThread` to `resourcesLoadStatus`. That method probably already enables or greys the buttons and logs the outcome, but I still need to check it.

The tests should pin down two cases. With normal art, the log says "Resources Loaded: true" and both play buttons are enabled. When bitmap decoding returns null, the Texas and Omaha play buttons are disabled at alpha 0.5, and explore tables stays enabled.